E-money (Felica) card payments show up as an unknown card brand on receipts, in tender names and in glyphs. They should be shown as Felica. Callers also need the specific Felica brand and the reader terminal id that the server reports for the payment. Without these, e-money details can't be displayed or recorded.

Right now EmoneyTender overrides getBrand() to return Card.Brand.UNKNOWN. BaseCardTender uses that value in getReceiptTenderName, getShortTenderMessage and getTenderTypeGlyph, so every e-money tender reads as an unknown card. The fix for the generic value is to return Card.Brand.FELICA. I also want getBrand() on EmoneyTender to mean the Felica sub-brand the server read, which is cardTender.card.felica_brand. Because that name would clash with the abstract method, I'm renaming the abstract method in BaseCardTender to getCardBrand(). The rename then has to reach the MagStripe, Instrument and SmartCard overrides, the three internal callers in BaseCardTender, and probably other callers that still need a look.

The server values are only present after the tender is added. I'll read them through a shared package-private getCardTender() that returns null when the tender, method or card_tender is missing. getTerminalId exposes felica_sprwid the same way. Tests should pin down that getCardBrand returns FELICA, and that both new accessors return null before the tender is added and return the server values after it.